The call screen's click handling dispatches to CallActivity through static-style calls that pass the activity in as an argument, because the three handlers are private. The dispatch should call the handlers directly on the activity instance, so the click routing is clearer and easier to maintain.

CallActivity keeps onWallpaperButtonClick, closeActivity and toggleClearMode private. CallClickListener switches on an action code: 0 closes, 1 handles the wallpaper button, and anything else toggles clear mode. Because the handlers are private, the listener reaches them through calls like CallActivity.closeActivity(this.activity, view), passing the activity as an extra argument. That indirection is hard to read, and it ties the listener to an odd access path rather than to the activity's own methods.

My plan is to drop the private modifier on the three handlers so they get Kotlin's default public visibility. The listener can then call this.activity.closeActivity(view) and the other two in the same way. The alternative is to keep the handlers private and expose a wrapper, but that adds a layer for no gain. The method bodies stay the same, so behaviour should not change. A test should check that each action code still reaches the right handler, including that an unknown code falls through to toggleClearMode. Other call sites of these methods probably need a look as well.